When a DeepSeek API key is set, the settings sheet loads the key's balance on the main thread. This can stall or break the sheet. The balance lookup should run in the background, and the balance should still appear under the key.

In SettingsFragment2 the key observer enables aiCommentsSwitch and aiMusicSwitch based on whether the key is blank. For a non-blank key it starts BalanceLoadLauncher(key, QueueObserver(3, this))::run through launchOnMain. Fetching a balance is probably network work, so running it on the main dispatcher can freeze the UI or be refused outright. The same mix-up shows up in many other places: disk, network and backup jobs start on main, while view updates start on IO. I am fixing each call site's dispatcher rather than redefining launchOnMain and launchOnIo themselves, although the other callers shown each use the wrong one of those helpers too. Here the launch moves to launchOnIo.

A blank key still launches nothing. Once run executes on IO, I still need to check that QueueObserver kind 3 hands the result back to the main thread before it touches any views. A test should pin two things: with a key set, the balance fetch runs off the main thread and the balance text is updated on main; with a blank key, no load starts.